Several ViewModels carry leftover numbered names such as errorResultInternal2, getSafetyTips3, getSafetyTips2, resetPreferences3, updatePreference2 and getUserSettings3. These hide what each member does and suggest versions that do not exist. The members should get descriptive names while behaviour stays exactly the same.

In DiscoverViewModel, the private MutableLiveData behind the public secondaryError is called errorResultInternal2. Its doc comment says only sendInvite writes to it and that invite failures never fire errorResult. The "2" suffix points back at errorResult, which is misleading, so I'll rename the backing field to match its public name, secondaryErrorInternal, as the other backing fields already do (discoverLoadingInternal, generalLoadingInternal). The field is private, so only its declaration, the secondaryError initializer that reads it, and the Error branch in sendInvite change. There is no change in behaviour.

In the same pass I'll clean up the other numbered names. In SafetyTipsViewModel, getSafetyTips3 becomes fetchSafetyTips and getSafetyTips2 becomes getTips, and the doc comment that points at the getter needs updating too. In PreferencesViewModel, the numbered suffixes are dropped. Their callers in SafetyTipsFragment and PreferencesFragment must follow. A search for any other callers is still needed. Nothing new needs a test. It is enough that existing observers still receive the same values and that the project compiles.